Tests that run the app's tab host under Robolectric break wherever a tab's child activity asks for its parent. Robolectric's activity shadow returns its own idea of the parent rather than the ActivityGroup or TabActivity that actually hosts the tab. Child activities need to see the real host, so that tests of the tabs, the album grid and its back handling exercise the app as it really runs.

The RealTabs class already swaps out Robolectric's shadows of TabHost, TabActivity and ActivityGroup for real behaviour, so tabs are built by the framework's LocalActivityManager. That manager sets the parent through the Activity's own mParent field. ShadowActivity, however, answers getParent() from a field of its own, so a tab's child asking getParent() probably gets null. Code such as MyNewHomeActivity, which starts the viewer or the exit page on back, then sends intents from the wrong activity or fails outright. The new test expects those intents on MainActivity.

I'll add a nested shadow of Activity that extends ShadowActivity, so every other shadow behaviour stays. It overrides only getParent() to read mParent from the real object through ReflectionHelpers. For a top-level activity mParent is null, so that still holds. I don't re-implement parent tracking in the shadow, because the framework already keeps it correct. This shadow then needs registering in the test config next to the other RealTabs shadows, which I still have to check. A test should check that a tab child's started intents land on the host MainActivity.